Clearing the party info form leaves stale data behind. Party A's vehicle type and insurer spinners keep showing their old selection. For every party, the previously chosen insurer company ids and vehicle types are still held and could be submitted. After clearing, all three parties should show their placeholder prompts and hold no selected insurer or vehicle type.

Right now initClear empties the name, ID, licence, phone and plate text fields for parties A, B and C. It resets only the B and C vehicle-type and insurer spinner texts to "请选择车辆类型" and "请选择保险公司". Party A's spinners are skipped. The comment even says the chosen insurer ids and vehicle types stay as they were, so mACurrentInsuranceCompanyId, mBCurrentInsuranceCompanyId, mCCurrentInsuranceCompanyId and the three m*CurrentVehicleType fields keep their old values. The screen then looks partly empty while the fragment still holds the old choices, which probably end up in whatever is saved or submitted later.

The fix is to set all six of those fields to an empty string and to give party A's spinners the same placeholder texts the other two parties get. I'll also update the comment. I'm assuming elsewhere in the fragment an empty string means "nothing chosen"; that still needs a check against the validation and submit code, since it might test for null instead. A test should clear a fully filled form and then assert that all six stored values are empty and all six spinners show their placeholder text.